The login screens cannot work today because the shared app data helper lacks the values and entry points they read. These include the login config (app mode, multi-profile flag, DNS portals, URLs), the device checks, the device id and key, and the current connection and profile. The code typed on the login-code screen also has nowhere to live until the DNS-code form needs it. Every login method (Xtream, DNS code, MAC and the others) should be usable from the start screen, run against the stub server, and save the profile the user logs in with.

The helper already holds what the login flow needs. `config` is the loaded configuration, `isTvMode()` and `isStyleEnabled()` describe the device and layout, and `deviceId` exists. `processLogin` does the actual login, while `currentConnection`/`setConnection` and `currentPlaylist`/`setPlaylist` track the active session. The login fragments call all of this under several different names, for example `settings`, `activationInfo`, `checkLogin`, `loginWithCode`, `getCurrentProfile` and `useTvLayout`. Rewriting each call site would mean editing many screens. I will instead add thin members that forward to the existing state, so each name maps onto one source of truth. All three login calls go through `processLogin`, every device check goes through `isTvMode()`, and the profile getters go through `currentPlaylist`.

A few of these names probably collide at the JVM level with accessors already generated for existing properties. `getCurrentConnection()` is the clear case against `currentConnection`, and the `isTvDevice` name may clash too. For those two I give the JVM a different name and keep the Kotlin name the callers use. `settings` exists both as a property and as a function, which Kotlin allows, so both call styles work. The MAC address the screens send is fixed at `02:00:00:00:00:00`, because an app cannot read the real one. The device key comes from the stored pref `KEY_LOGIN_WITH_MAC_DEVICE_KEY`. `getDeviceId` prefers `deviceId` and falls back to `ANDROID_ID`, returning an empty string if that is null.

The login code from `DnsCodeFragment` has to outlive that fragment until the DNS-code form (view count 3) builds its playlist. I keep it in a private field with a getter and setter, and the fragment pre-fills its field from it when the user comes back through "Change code". Profiles need a color. `randomColor` picks one from a fixed palette of eight. `nextProfileColor` walks the same palette in order: it starts from -1, so the first call returns the first color and the sequence wraps at the end. The login fragments also need `ConfigModel.dnsArray`, defaulting to empty, for the portals. They need a `BaseFragment` exposing the helper, the database and a session manager for the login type.

The tests should open each login screen through the same intents the app builds, starting from Splash or the options screen, against the stub server. On the code screen, an empty code must show the `please_fill_all_details` toast. A non-empty trimmed code must be stored and move the view to 3. A successful login should leave the saved profile and the connection readable through the new getters.